The test module SubMapAnalysisTestModule has several loops that copy the dependency documents one character at a time. In each one, the result of String.charAt is cast to char before it is stored. charAt already returns char, so the cast does nothing. It adds noise and raises redundant-cast warnings. I want these warnings gone and the copy loops easier to read, with the copied text exactly the same as before.

The module has three places that do the same thing. Each one walks depDoc and then dependencyDoc from index 0 up to, but not including, sLength. Each character goes into a local char ch, which is appended to sBuffer, and for the second document the buffer's contents are written back into dependencyDoc. Every read is written as (char) depDoc.charAt(index) or (char) dependencyDoc.charAt(index). String.charAt already returns a char, so the cast converts nothing. It only leads a reader to wonder whether some conversion is meant, and it draws a redundant-cast warning. That is the only problem. The loops do copy correctly.

The smallest fix is to drop the cast at each of the six reads and leave the loops alone. I could instead replace the loops with a single append of the whole string. That would change how these tests are built more than this cleanup calls for. I am keeping the fix to the cast alone. Because charAt returns char, behaviour cannot change for any character, including surrogates or anything outside the ASCII range. No test needs new assertions. The existing tests in this module should still pass and compare against the same built strings. Other files are changing at the same time, probably for similar cleanups, so I should check that they compile cleanly together.